MultiPurposeCallback carries clutter that makes it harder to read. There is an unused private doNothing method, and apply and notifyListener copy the kind field into a local before switching on it. The class should read cleanly, and every kind must keep exactly the same behaviour.

MultiPurposeCallback has a private doNothing method that nothing in the class appears to call. Before I delete it I still want to search the project to confirm there are no callers. In apply, a local named kind shadows the final field of the same name. In notifyListener, a local named i copies this.kind, and the method switches on that local. Because kind is final and assigned once in the constructor, switching on the field directly gives identical results. So apply can switch on kind, and notifyListener can switch on this.kind. I'm keeping the switch structure as it is and not rewriting it into a lookup table. The goal is tidiness, not a new design.

The comments describe the kind mapping, and they stay correct without edits. In apply, kind 12 and any unknown value still fall to the default, and the input is still cast to v4. In notifyListener, kinds 4–7 still go to onStart, onEnd, onCancel and onPause, and every other kind goes to onResume. A test should build an instance for each kind and check which converter or listener callback it reaches, including the default paths for 12 and for 0, 2 and 3.